The radio search screen no longer compiles. It still calls the dialog builder's message setter and WorkApiHelper's old request-cancel method, and both APIs have been renamed across the app. The screen needs to use the current names so its network-error popup and search cancellation keep working.

When validateQuery finds no network, it shows a popup built with DialogFactory.createDialog(this).setMessage(...). cancelPendingRequest hands the pending tag to WorkApiHelper.cancelRequest when pendingRequest is non-null and not empty. Both APIs have been renamed across the project. The dialog builder now takes content(...), as in the voice-command and radio-home screens, and list downloads are cancelled through WorkApiHelper.cancelListDownload, as in the radio settings screen. I am doing a straight rename rather than keeping wrappers, so every caller uses the same names.

The behaviour should stay the same. The guard in cancelPendingRequest still skips null or empty tags and still clears pendingRequest afterwards. The Javadoc on pendingRequest names the cancel method, so I update it too. I should check that setPositiveText still exists on the builder type that content returns, because this chain relies on it. A test should confirm that the offline popup still appears with R.string.popup_server_instability, and that cancelling a non-empty tag calls the new method while an empty tag does nothing.